The authentication screens each hard-code the same user-facing strings and intent extra keys. These include the offline network message, the email validation text, the "Error" and "Success" alert titles and the "OK" button label. The extra keys are plain literals such as "from_change_password" and "app_information". ForgotPassword, LoginActivity, Registration and AppInformation each carry their own copies, so one spelling change means editing several files, and a typo in an extra key silently breaks the link between two screens. These messages and keys should come from one shared place in the presentation layer, with no change to what users see or how navigation behaves.

ForgotPassword has literals scattered through it. validate() passes "Please enter valid email." to et_reset_email.validate and repeats the same sentence in showAlert under the title "Error". Both the reset path and logout() show the long "Seems your Network connection is not available. Check and try again." toast when isNetworkStatusAvailable is false. The success branch calls showConfirm with "Success" and "OK", and both error branches call showAlert with "Error". The flag that decides between logout() and onBackPressed() is written in startActivity under the key "from_change_password" and read back in navigate() under the same literal. Nothing ties those two occurrences together except that they are typed the same.

This is duplication, not a bug. The same offline sentence and email message also appear in LoginActivity and Registration. The "app_information" key and its values are spread between Registration and AppInformation. Each copy can drift on its own.

The project already has a presentation package that holds Resource and ResourceState. I am adding two holders there. Msg holds user-facing text: INVALID_EMAIL, INTERNET_ISSUE, ERROR_TITLE, SUCCESS_TITLE and OK_TITLE, plus the Registration and Login messages. Constant holds intent extra keys and their values, such as FROM_CHANGE_PASSWORD and APP_INFORMATION. I keep them separate because an extra key must never be translated, while a message might move into string resources later.

Moving everything into strings.xml is another option the code points to, since the success text already comes from getString(au.com.mivalix.R.string.forgot_password_success). But that needs a Context at every call, and it mixes keys with text. For now I only want one source of truth with identical values. The empty negative label passed to showConfirm stays an empty literal, because it is not a message. While I am in onCreate I will also replace getSupportActionBar() with the Kotlin property supportActionBar; that is the same call.

The edge case is the extra key. startActivity and navigate() must use the same constant, and its value must stay "from_change_password". Other screens may still start ForgotPassword through its companion startActivity with isFromCP, and anything that builds the intent by hand with the old literal would still match. The default of false when the extra is missing stays the same. The same care applies in AppInformation: Constant.PRIVACY_POLICY must still equal "privacy_policy". Otherwise the WebView/PDFView switch breaks, and so does the title lookup. I also need to check that the new Msg strings match the old text exactly, so alerts and toasts read the same as before. That includes the full stop in "Please enter valid email."

Other changes needed: LoginActivity, Registration and AppInformation get the same replacements and imports. Registration also gains an android.app.Activity import.

A test should start ForgotPassword through startActivity with isFromCP true and with false, and confirm navigate() takes the logout and back paths respectively. It should also check that each Msg constant keeps the old wording, especially INTERNET_ISSUE and INVALID_EMAIL, and that the AppInformation extra values still pick the right title and view.